The persistent bottom sheet panels, such as text spacing, should open and respond to touch again. Their fragments now hand back the sheet layout itself as the root layout, and the base class's lookup of the sheet inside that layout breaks when the sheet starts.

In `onStart`, `PersistentBottomSheet` treats `getRootLayout()` as a parent. It searches that layout with `getViewById(R.id.bottom_sheet_constraint_layout)`, then passes the result to `BottomSheetBehavior.from` and attaches `SheetTouchListener` to it. Subclasses like `TextSpacingFragment` now return `root.findViewById(R.id.bottom_sheet_constraint_layout)` as their root layout. The view being searched is therefore the sheet, and a `ConstraintLayout`'s `getViewById` probably does not find the layout by its own id. The sheet would come back null, and setting up the behavior would then fail.

I'll take `getRootLayout()` as the sheet directly, both for the behavior and for the touch listener, and add a comment saying so. The `dragView` lookup stays as a child search on the sheet, which should still be correct. Every remaining subclass still needs a check that its `getRootLayout()` returns the sheet, whose parent is the coordinator, and not some outer layout. Otherwise `BottomSheetBehavior.from` would reject it. A test should open one of these sheets and check three things: a behavior is attached, `isDraggable` is false, and touches on the sheet reach the listener.